Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 26. Call state is also compared against a literal 0. A reader has to remember which release each number means, and typos go unnoticed. Please make these checks readable by using the named platform version codes and a named idle state instead of magic numbers. Every branch should behave exactly as it does now.

In the notification code, the intent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. A branch below 16 builds a legacy Notification with auto-cancel, and the channel path starts at 26. KeepAliveService repeats the same three thresholds, and WebRtcAudioEngine and ConversationActivity gate on 11. None of this is wrong, but the numbers carry no meaning on their own, and the same comparison is written in several places.

I'll replace each literal with the matching Build.VERSION_CODES name: M for 23, JELLY_BEAN for 16, O for 26 and HONEYCOMB for 11. These fields are compile-time constants, so they should inline to the same integers, and each comparison keeps its direction and bound. I'm not adding a shared helper such as an isAtLeastO method. That would move the checks away from where they are read, and lint probably recognises the plain VERSION_CODES comparisons better than a wrapped call. For ConversationActivity, which compares CallManager.getState() with 0, I'll use CallManager.STATE_IDLE and reword the comment to say "idle". That constant still needs checking, or adding to CallManager, so that it equals 0.

The edge cases are the boundaries. At API 16 the code should still take the Builder path, and at 23 FLAG_IMMUTABLE should still be set. I also need to confirm the compile SDK defines every constant I use. The other unshown files with similar literals need the same pass. A test should check that the computed PendingIntent flags and the branch taken at APIs 15, 16, 23 and 26 are unchanged.